Several callbacks on the PIN component's listener have names that don't match what they do. The one the component reads as "has stored credentials" actually reports whether screenshots are enabled. The one called when the web app loads does not consume a captured account. Implementers and readers are misled. The callbacks should be renamed to describe their real behaviour, without changing what they do.

When the web app loads, onWebAppLoaded calls the listener's consumeCapturedAccount before it sets ssoInProgress and launches OpenUrlFromNotificationFlow. In MainActivity that override launches a coroutine that works with the password manager's webInterface, and the companion work treats that job as setting telemetry tags. The info-building code calls hasStoredCredentials and passes the result positionally, between isDeviceSecure and the diagnostics preference. MainActivity implements that method by reading the "screenshotEnabled" preference, defaulting to false. So the flag that travels onward is the screenshot setting, not anything about credentials.

I am renaming rather than changing behaviour. Making the method really check stored credentials would quietly change what the receiving constructor gets, and that slot is probably meant to hold the screenshot setting. The renames are setTelemetryTags and isScreenshotEnabled, and the local variable follows them. The suspend modifier and the call order stay the same. MainActivity's overrides must be renamed in step. Any other PinListener implementers still need a look, as does the parameter name on the receiving constructor. A test should check that the flag equals the screenshotEnabled preference, false when unset, and that the tagging callback still fires once when the web app loads.